In the schedule share list, the big-picture item's image height comes out wrong, at least when the item is first shown. The height is meant to come from the screen width minus the margin and the checkbox width, so images get the intended size and proportions right from the first display.

Right now the holder sets v.image.layoutParams.height from widthPixels minus 22.dp minus v.shareItemCheckBox.width, divided by 2.8 and truncated to an int. When this runs during binding, the checkbox probably has not been through a layout pass yet, so width is likely zero. In that case the checkbox is never subtracted and the image ends up taller than intended. The comment's example, a 120px box on a 1080px screen giving 319, assumes the real box width is used.

I'll call shareItemCheckBox.measure(0, 0) first, which is an UNSPECIFIED measure, and then use measuredWidth. That gives the checkbox's natural width without waiting for layout. The other option is deferring the work with post or a layout listener, but that brings a second layout pass and visible resizing in a recycled list. One edge case needs a look: if the checkbox has a fixed or match_parent width in XML, an unspecified measure might not match its final width. A test should check that the image height equals (widthPixels − 22.dp − checkbox measured width) / 2.8 on the first bind.